The HTML workbook importer does not set up a sheet the way the other spreadsheet loaders do. This affects four steps: creating the cells of empty rows, the export-mode finish after the data is recovered, connecting the workbook's shared attribute table to the loader, and sizing the grid before rows are filled. HTML imports should end up in the same state that DBF, BIFF and XLSX imports produce, so that later layout, styling and export steps behave the same whatever the source format.

Four steps in this importer use calls unlike the ones the other readers use for the same job. For rows that are not yet initialized, the loop up to rowCount calls view.initCells(index, 0, index, columnCount). DbfImport instead creates each record row's cells with allocateRange over the same one-row span, so I'll use allocateRange with the same arguments. In export mode, after setFlags and recoverSSData, the importer hands the workbook to context.loadTarget.setWorkbook. BiffWorkbookReader and XLSXToSS instead lay out each sheet's shapes with applySheetPaths once the data is recovered, so I'll call that through the loader context. The early return stays, so nothing else in that branch changes.

For the attribute library, the importer currently sets it on getAttrCache(). WriterParser binds the store and BiffSheetReader2 its layout cache instead, so I'll call getStore().bindStream with workBook.getSharedAttrLib(). For pre-sizing, ensureCapacity(ucount, 1, null) becomes setCell(ucount, 1, (CellAttribute) null). This matches readDimensions in BiffWorkbookReader and BinaryRecordParser, where a null cell at the far row grows the grid. ucount still falls back to 10 in the else branch. Edge cases: rows that are already initialized must be left alone, and the null cell must not leave a visible value behind. A test should import a small HTML table and check three things: every row below rowCount has cells up to columnCount, the attribute table is reachable from the store, and in export mode the sheets' shapes are laid out.